The state parser still carries throwaway local names such as versionsObj2, st1 and sdp. They say nothing about what they hold, so the parsing code is harder to read and review than it should be. I want these locals to have names that describe their contents: the robot version object, the start-time value and the system data built from the PWS state. Parsing behaviour must stay exactly as it is now.

Right now the parser reads the "robotVersion" object out of versionObj into versionsObj2. It then builds robotPcbVersion from its "muHwVersion" and "muSwVersion" strings. For a delay, it pulls "startTime" with getString into st1 only to pass it straight into TimeOfDayJson. At the end it builds a SystemDataFromPWS into sdp and hands it to updateFrom with the callback. None of these names tells a reader what the value is. I'll rename versionsObj2 to robotVersionObj and sdp to systemData. I'll also drop st1 and call getString inline inside the TimeOfDayJson constructor. I prefer that to giving st1 a better name, because the value is used exactly once, right next to where it is read.

The inlining must not change semantics. getString still throws when startTime is missing, so the whole delay model is still dropped, and the existing comment says exactly that. The try/catch around the version parsing and the null check on the version object stay the same. The renames are all local, so nothing outside the function should be affected, and no other file needs to change. Tests should confirm the behaviour is unchanged: a firmware version parsed from robotVersion, a delay with a missing startTime being dropped, and updateFrom receiving the same system data as before.